On the club detail screen, the driving statistics from the club detail response do not reach the rows that display them. The response handler still fills in separate par 3 and fairway stats objects that the list adapter no longer reads. Meanwhile the adapter's par 3 stats row and its par 4/5 tee-shot row both stay empty. The handler's first-page callback also calls an older shot-loading entry point. I want par 3 and par 4/5 tee-shot numbers to show up in their rows after a response arrives, and the "load first page" path to reload the club's shot history the same way the rest of the screen does.

The handler's success path reads drivingPar3Stats and the par 4/5 stats from the response. It builds a Par3StatsHolder.Par3Stats into the adapter's par3Stats and calls notifyItemChanged(4), then builds a FairwayStatsHolder.FairwayStats into fairwayStats. The adapter now keeps the stats row data in titleData, a ClubStatsHolder.ClubStatsRow bound at view type 4. The tee-shot row at view type 3 is bound from clubData through the l_2 binder, kind 1. So the handler writes into a structure the adapter no longer uses, and the numbers never reach the screen. The fix is to feed the adapter's own fields rather than revive the old holder types alongside them. Keeping two models for the same row would leave one of them dead.

For par 3, I pass over, hit, left, right and par3Short into ClubStatsRow in that order, the same order as before, and keep the refresh of item 4. For par 4/5, the l_2 binder reads the data's fields in slot order as left, right, hit, short, par 4 and par 5. So the constructor arguments have to stay in exactly that order after the leading false. That false is the expanded flag, so the row starts collapsed. The ClubDetailCallback of kind 0 goes along as the "more" handler. Null guards stay: nothing is set when the adapter or data is null, and each stats block is skipped when its part of the response is null. The binder itself returns early on null data.

The switch case 0 should call loadHistoryPages(null, false), which is probably what replaces loadUserShots on the activity. That still needs a check so that the first-page reload keeps its arguments and meaning. A test should check three things after a response. First, titleData holds the par 3 values in the right positions. Second, clubData carries the six par 4/5 values in binder order and starts collapsed. Third, the kind 0 callback triggers the history reload.